When Yuma's spawn block is used, the two server-wide announcements (the "end of All" message and Yuma's reply five seconds later) do not reliably reach players. The check appears to run them on the wrong side of the game. Every use also starts a fresh pool of threads that is never shut down, so threads pile up over a long session. The announcements should go out once, from the server. The delayed line should arrive about five seconds later without leaving threads behind.

Right now the broadcast block sits under `if (world.field_72995_K)`. That flag is probably the world's remote/client marker, so the announcement only runs on the client copy of the world, where a real server is usually absent. It needs to run when the flag is false. Separately, each call does `Executors.newScheduledThreadPool(Runtime.getRuntime().availableProcessors())` and never shuts it down. The pool's threads are not daemons, so every spawn leaves an idle thread alive. The delayed task also calls the player list's broadcast straight from that pool thread, off the server's own thread.

I'll keep the scheduled-executor approach rather than counting ticks, because the neighbouring Whims procedures use the same pattern and I'm fixing them the same way. Each class gets one static single-thread scheduler with a daemon thread factory, so at most one extra thread exists and it won't hold up shutdown. The delayed runnable only hands the real work to the server thread through `func_152344_a`, which is probably the server's scheduled-task queue. It still re-reads the server instance and skips the message if the server is gone, for example when a world is closed during the five-second wait.

I also need the `ScheduledExecutorService` import. `Executors` is still used for the factory. A test should check three things. The first message goes out only for a server-side world. The delayed line does not appear right after five seconds, only once the server has ticked. Repeated spawns keep `Thread.activeCount()` at or below one above the starting count.